In the network thread's handling of a user who starts watching a game, the local variable for the watched player is named `tmp`. That says nothing about what it holds and makes the join message harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the branch for a player whose status is Const.USER_WATCH_GAME and whose desk state is not Const.DESK_STATE_CAN_JOIN, the code looks up the GamePlayer at the watcher's table and chair. It keeps that player in `tmp`. It then builds the "进来旁观…了！" message, using that player's user name when present and an empty string when null. The name `tmp` hides that this is the player being watched. I'm renaming it to `watchedPlayer`.

This is a rename only. The deskItems lookup, the null check, the message text, the obtainMessage(-104, 3, 0, msgstr) call and updateGamePlayer stay the same. The variable is local to this block, so no other references need to change. I'll still check that the new name doesn't shadow anything in the enclosing scope. No new test is needed beyond confirming that the watch message still shows the watched player's name, or nothing when that seat is empty.